The constructor parameter of DefaultFactoryProvider that holds the Fragment is named `thisViewModels`. The name does not say what it holds and makes the factory fallback logic hard to follow. It should be renamed so it clearly reads as the fragment whose default factory is the fallback.

DefaultFactoryProvider is a Function0 that yields a ViewModelProvider.Factory. When invoked, it resolves the lazy `ownerDelegate`. If that owner implements HasDefaultViewModelProviderFactory, it uses the owner's default factory. Otherwise it falls back to the Fragment's `defaultViewModelProviderFactory`. The Fragment is stored in a private property called `thisViewModels`, which is unclear for what it holds. A reader has to check its type to learn it is the fragment, and the existing comment already calls it "the fragment's". Renaming the property to `fragment` makes the code agree with that comment.

The change is behaviour-neutral: the same object, the same fallback, and the same type. The property is private, so only its single use in the fallback needs updating. However, the rename also changes the constructor parameter name. Any caller passing it as a named argument, `thisViewModels = ...`, would break, so I still need to search for call sites. Existing tests of the owner-factory preference and the fragment fallback should pass unchanged.